The personal-page code does not build. Several calls in the page's view model do not match the classes they use. The tab-strip click override uses the wrong callback name. The scroll listener and the "loaded" flag are assigned as Kotlin properties, but those classes do not expose them that way. The uid on the live-list and collect fragments is assigned directly, but that field is protected in the Java base fragment. I want these call sites to compile and to behave as before: switching users updates every tab's uid, and a refresh resets the loaded state and reloads.

The view model in VmPersionFragment overrides onTabClick on PagerSlidingTabStrip.OnClickTabListener, but the interface's method is probably onClickTab, so the override matches nothing. It also writes scrollableLayout.onScrollChangedListener and fragment.vm?.loaded as properties. Kotlin only synthesises a property from a Java getter and setter pair, so if these classes have only a setter, or a getter named differently, the assignment fails. Calling setOnScrollChangedListener and setLoaded(false) directly avoids depending on that. The same applies to fragment.uid on LiveListFragment0512 and CollectFragment. uid is protected in the Java BaseFragment, and this view model is not a subclass, so the write is not allowed.

I could widen uid's visibility in the Java base, but that class is shared and the field would become writable everywhere. A small public setter on the Kotlin BaseFragment that subclasses it is narrower. It takes a nullable String, so the same uid value reaches the fragment as before. The vm calls keep their current forms: vm?.setUid on the live list, and vm?.uid on CollectFragment's view model. Nothing in this file needs a new null check, because the vm calls are still safe calls.

The same kind of mismatch exists elsewhere. CollectViewModel.resetFragmentParams assigns uid on five fragments and needs the same setter. The VerticalDialog users need consistent names: ToolMetroActivity, ToolMetroActivity2, ToolInterpretHome2 and BrowsedHistoryActivity variously implement onDeleteItem or deleteItem and register through setDeleteListener or setListener. Those should all become onDelete and setOnDeleteListener. The remaining compile errors elsewhere need the same pass.

A test should pin down three things. After a user switch, each LiveListFragment0512 and CollectFragment reports the new uid. A refresh clears the loaded flag before loadData runs again. The scroll listener on scrollableLayout is still attached.